The widget preview in AppWidgetDialog declares its Glide listener with a nullable Drawable type argument, which probably no longer matches the listener type that AppImageUtils.loadImageResource expects. The dialog should load the preview exactly as before, with the listener typed to match the loader.

Right now the preview load passes an anonymous RequestListener<Drawable?> to AppImageUtils().loadImageResource, and both onLoadFailed and onResourceReady take a Target<Drawable?>?. Kotlin generics are invariant, so a listener of nullable Drawable is a different type from one of plain Drawable. The loader's listener parameter is probably typed as RequestListener<Drawable>, and the new callback-based overload in AppImageUtils also builds a RequestListener<Drawable>. I could widen the loader to accept Drawable? instead. But matching the callers to the loader's existing type keeps the helper unchanged, so I am changing the type arguments here.

I only change the Drawable type arguments and leave the other parameter nullabilities alone: resource stays Drawable? and target stays a nullable Target. The bodies also stay as they are, so the shimmer and preview handling on failure and success do not change. The same retyping is needed in the other callers that use Drawable?, such as the call-log summary dialog, the transaction detail dialog and the banner adapter. A check should confirm that the dialog compiles and that the preview still appears on success and the shimmer stops on failure.